The trading record screen sometimes shows both tabs' content stacked on top of each other, or duplicated, after the activity is recreated, for example after a rotation or after the process is restored in the background. The "other share" and "ordinary share" pages should come back as a single copy each, with only the expected one visible, just as on a fresh launch.

Right now onCreate always builds a fresh FactoryTradingOtherFragment and FactoryTradingOrdinaryFragment, adds both to frameLayout without tags, and hides the ordinary one. When the activity is recreated, the FragmentManager has already restored the old instances into the container. We then add two more on top. The restored ones keep whatever shown or hidden state they had, so stale copies overlap the new ones, and our fields point at the new ones rather than the ones the user sees.

I'll fetch the fragment manager first and look each fragment up by a tag. I only create and add a fragment when the lookup returns null, and I attach the tag on add so the next recreation finds it. Because a restored "other" fragment might have been hidden when state was saved, I call show on it explicitly before hiding the ordinary one. That gives a consistent start on both fresh and restored launches. The tab click handlers probably assume the same initial state, and that needs a look. A test should rotate the device after switching tabs and check that there is exactly one instance of each fragment and that the "other" page is the one visible.